The integer state objects that hold the selected settings tab and the developer-mode tap counter are typed as an unclear class, j0_2. They are read and written through the one-letter methods f() and h(), and they are created through G.d_2.A(0). Anyone reading LazyColumnContent, SectionContent, ClickAction, DevModeUnlocker or the settings screen has to guess what these calls mean. These holders should be expressed as the standard Compose integer state type, with its named accessors and factory, so the tab selection and tap-counting logic reads plainly. Behaviour should stay the same.

Right now LazyColumnContent keeps `selectedTab` as a j0_2. It reads the current tab with `selectedTab.f()` in invoke and then decides which items follow the tab row: tab 0 gets its own items, 1 the log list, 2 and 3 an input plus a set-backed list, and any other value adds nothing. The same holder goes into SectionContent's variant-0 constructor as `listState`. There it is compared against each row index to choose the highlight colour, and it is captured in a ClickAction whose default branch calls `h(index)`. DevModeUnlocker does the same with its tap counter: it increments through `h(f() + 1)`, checks `f() >= 7`, and resets with `h(0)`. The holders come from `G.d_2.A(0)` in the settings screen and in StatusPanelContent.

All of these uses behave like Compose's MutableIntState: `f()` works as a getter and `h()` as a setter. So I will retype every field, parameter and cast to `androidx.compose.runtime.MutableIntState`, and use `getIntValue()` and `setIntValue()`. I could add a thin wrapper or rename j0_2 where it is defined, but that keeps a project-local type alive for no reason. Going straight to the library type makes the code look like ordinary Compose. For creation, I will use `mutableIntStateOf(0)` in the Kotlin settings screen and `SnapshotIntStateKt.mutableIntStateOf(0)` in StatusPanelContent's remembered slot.

This has to change in all of those places at once, or a cast fails. SectionContent stores the holder in an untyped `state` field and casts it when it runs. ClickAction's default branch casts its untyped `target` the same way. If one creation site still produced the old type while a consumer cast to MutableIntState, the failure would only show as a ClassCastException at runtime. The comments that mention j0_2 or `f()` also need updating so they do not describe a type that is no longer used. The other G.f0_2 holders, such as `devModeEnabled` and the text input states, are outside this task and stay as they are. Further callers that build these classes still need a look.

Tests should cover three things. Tapping a tab row sets the shared state to that row's index, and the highlight follows it. LazyColumnContent picks its items from the new tab value. The tap counter enables developer mode on the seventh tap and then resets to 0. A run of the settings screen also checks that no ClassCastException comes from a mismatched creation site.